Once the reference window shows a captured picture, it only reacts to being dragged around the screen. The picture cannot be used. Users want to work with the picture itself: hold to pick a colour through the loupe, tap to toggle the overlay, double-tap to reset the view, and drag or pinch to pan and zoom. The loupe should appear at the right place on screen. Before a picture has been captured, dragging should still move the window and keep it on screen.

Right now ReferenceView remembers a pointer handler from ReferenceDrags.handler(state) and rebuilds it only when the state changes. It attaches the handler to the window's modifier keyed on the state, and the handler always runs detectDragGestures to move the window. The gesture code never looks at the preview bitmap, so there is nothing to hook colour picking into. The eyedropper job also needs the CanvasViewModel to deliver picked colours, and the handler has no access to it.

I will give the handler the view model too, and include composer.changed(viewModel) in the remember check, so a new view model rebuilds the handler. Inside, the handler reads the bitmap once. If there is a picture, each gesture runs ReferenceEyedropperJob over it. The job's positions are local to the window, so the loupe position is shifted by the window's place to get screen pixels. If there is no picture, the existing drag runs. The fallback to "left edge, below the top inset" moves into a shared place helper. The pointer input is keyed on the preview when there is one and on the state otherwise, so pointer input restarts on the switch. I read the preview before building the modifier so the key can use it.

A test should cover these cases. With no bitmap, a drag moves the window within clampOffset and commits when the finger lifts. With a bitmap, a hold picks a colour and the loupe offset includes the window's place, or the top-inset fallback when the window is unplaced. A newly captured picture switches the window from dragging to the eyedropper.